The class `com.mirafen.util.CB` holds a cell's value and type, and it is used everywhere in the formula, chart and sheet code. Its two-letter name says nothing about what it is. The class should be renamed to `CellContext`. Every user should refer to it by that name so readers can tell what the type is.

Right now ConstantToken takes a CB in its constructor and reads `constant.N` to choose the token id. Its format method pulls `writer.constant` as a CB, sets N and O on it, and calls the static `CB.I((short)number)` for case 28. The code itself is fine. The problem is the opaque type name, which spreads through RecordWriter, MaxAccumulator, GcdAccumulator, CriteriaMatcher, WorkbookContext.emitConst, SeriesGroup, SeriesSlot and SheetBiffWriter. In this file I only swap the import, the constructor parameter type, the local's type and the qualifier on the static `I` call. Field names like N and O stay as they are, because renaming them is a separate job.

The class itself has to be renamed, and so does the `constant` field on FormulaWriter, which probably needs its type updated. Two places look the class up with `loadClass("com.mirafen.util.CB")`. A string lookup would fail at runtime after the rename rather than at compile time. So in SeriesDataStore and ChartElement3 I replace it with a class literal, and the compiler then checks it. Other string references to "com.mirafen.util.CB" still need a search. A test should check that constant tokens still encode the same bytes, including type 4 through `I`.